The sales invoice DAO extensions and the suggestion-field composable in this file go through a project-local statement helper and a few helpers with unclear names, such as `m0_2` and `a_2`. They should use Room's own query type and the standard Compose modifiers instead, and the rest of the database layer should move the same way. The in-house helper takes its arguments in the opposite order from Room, with the count before the SQL and the value before the index. That has already needed warning comments, and it makes any query edit easy to get wrong. Behaviour must not change.

Today the reserve lookup in `V` builds its statement with `StatementFactory.create(1, sql)` and binds with `bindLong(reserveId, 1)`. Both `Y` queries are built the same way: `create(6, sql1)` for the cancelled-items page, and `create(argCount, p2)` for the grouped query, where `argCount` is `idCount + 2`. The date key for that second query is bound as `bindLong(fromKey2, fromIndex)`. So the helper's convention is count first, SQL second on creation, and value first, index second on binding. That is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong(index, value)`. The composable `a` builds its modifier with `m0_2.e(modifier, 1.0f)` and attaches the layout callback with `a_2.d(backgroundModifier, onLayout)`. It is unclear what those names stand for without reading their bodies, and `PropertyReference` is imported from `base` rather than from the Kotlin runtime.

The cause of the trouble is the wrapper itself. Every call site has to remember a reversed convention, and the reserve query, the `Y` page query and the grouped query all depend on that. Anyone who reorders the SQL or adds a placeholder has to think in two conventions at once. I want these call sites on `androidx.room.RoomSQLiteQuery` directly, so the code reads like every other Room DAO.

I could keep `StatementFactory` and only rename its parameters, or add a thin adapter with the Room order. Either way the extra layer stays, and other files that use `StatementFactory.acquire` and `SqlStatement` would still split the codebase between two spellings. Those other files are moving to `RoomSQLiteQuery` as well, so using it here keeps one vocabulary. The same reasoning holds for Compose. `fillMaxWidth(1.0f)` and `onGloballyPositioned(onLayout)` say exactly what the column does: it fills the width, paints the theme background, and writes into `measuredValue` through `StateUpdateLambda` when it is placed. The suggestion content reads that value.

The edge cases are the argument swaps. In `V`, creation has to become `acquire(sql, 1)` and binding `bindLong(1, reserveId)`. In `Y`, creation becomes `acquire(sql1, 6)` and `acquire(p2, argCount)`. The `fromIndex` bind must flip to `bindLong(fromIndex, fromKey2)`, while `bindNull(fromIndex)` takes only an index and stays as it is. I still need to check every other bind in this file, including the `p1` sequence (keyword twice, from, to, limit, offset) and the `to` bind after `toKey2`. Each must pass the index first. A missed swap would still compile with two longs and silently bind the wrong values. The ids loop relies on `bindNext` returning the next free index, so ids fill positions 1 through `idCount`. I should confirm that helper works with the Room type. The unused reserve load in `V` stays as it is, since the goal here is no behaviour change.

Within this file, the imports change: `StatementFactory` goes and `RoomSQLiteQuery` comes in, along with the Compose layout imports and the Kotlin `PropertyReference`. `QueryRunner.query` and `assertNotSuspendingTransaction` have to accept the Room query type, and that needs a look. The other users of `StatementFactory` and `SqlStatement` across the database layer move in the same pass, so the wrapper can eventually be removed. The `lazy.layout` imports `N`, `O_2` and `P_2` keep their unclear names for now.

Tests should pin the binding order, since a wrong order is exactly the failure that still compiles. I want a DAO test that inserts a sale with a non-zero `reserveId` and checks that the reserve row it loads is the right one. I also want a `Y` test with a keyword, a date range, a limit and an offset that returns exactly the expected cancelled items. A case with a null `from` should exercise `bindNull`. On the UI side, a Compose test should assert that the column spans the full width and that `measuredValue` changes from 0 after the first layout.